The dictionary list adapter has local variables whose names no longer fit what they hold. In the selection code, a variable called `position` actually holds the item's id, and it is used as the key into the selection set. The history date formatting uses numbered names like `t1`, `cal1` and `sdf1`, and the delete confirmation stores its result in a variable named `t`. These names mislead anyone reading or changing the code, especially around selection, where id and adapter position are easy to confuse. The wanted outcome is clearer local names with behaviour left exactly as it is.

Right now `setItemSelected` and `toggleSelection` both read `info.item.id` into a local called `position` and use it as the key into `selectedPositions`, a SparseBooleanArray. The doc comment above `setItemSelected` already talks about putting the item's key into the set. So the keying is by id, and only the variable name says otherwise. That matters because the delete path nearby does use a real adapter position from `getAdapterPosition()`. With both called "position", a reader could easily think selection depends on the row index and would break when rows move. I'm renaming the local to `id` in both methods. I'm not renaming the `selectedPositions` field itself. It probably has uses elsewhere in the class that I would need to look over first, and this pass is about local names only.

In the history branch of the bind code, the date logic compares the entry's time with now. Today that uses `t1`/`t2`, `date1`/`date2`, `cal1`/`cal2`, `year1`…`day2` and `sdf1`. The numbering hides which side is the stored entry and which is the current moment. I'm giving the entry side plain names (`timestamp`, `date`, `calendar`, `year`, `month`, `day`) and the current side a `now` prefix (`now`, `nowDate`, `nowCalendar`, `nowYear`, and so on). The formatter becomes `dateFormat`. The comparisons stay the same. Same year, month and day gives "HH:mm" or "hh:mm a" depending on `AppSettings.is24HourFormat`. Any other day in the same year gives "dd MMMM". A different year gives "MMMM dd, yyyy". The result is still lowercased. The multiplication by 1000L on `hisItem.rank` stays as is, since the comment says the stored time is in seconds.

I considered folding the nested year/month/day checks into one condition, or pulling out a shared date-formatting helper. The note adapter has near-identical logic, and I'm renaming its `date1` to `dateString` in the same pass. But merging that logic would change structure and risk small behavioural differences between the adapters, and this work is meant to change names only. The reminder and app list adapters get the same treatment: `shortDefView` becomes `itemView`, `selectedCategories` becomes `selectedBookmarks` where the list really holds bookmarks, and `locale22` becomes `secondLocale`.

In the delete confirmation, `t` holds the value returned by `listener.deleteItem` for the entry's id, and the row is removed only when it is greater than zero. I'm calling it `deleted`. The type stays long and the check stays `> 0`, so a zero or negative result still leaves the list untouched.

The edge cases to watch are all about shadowing and typos. The new `id` must not collide with anything in those method scopes. In the bind method, `date`, `calendar` and `now` must not clash with other locals or fields. Since this is Java, any collision with another local shows up at compile time, and the method bodies are short enough to check by reading. The `final` modifiers on both Calendar locals need to stay.

A test should pin down that selection still follows the item id. Toggling an item twice should leave it unselected, and the row tint should switch between 0x14000000 and transparent. For the history dates, a timestamp from earlier today, one from another day this year, and one from a previous year should produce the three formats in lowercase. For delete, a positive return should remove the row and a non-positive one should keep it.